Double preferences don't read back correctly: reading a double goes through the float accessor, which loses precision and probably fails outright because doubles are stored as text. Also, with encryption enabled, this save path writes values in plain form. Both should round-trip faithfully.

When the getter's default is a Double, the code calls pref.getFloat(key, (float) default). Doubles are stored as text, so the float accessor probably throws a ClassCastException for any stored double, and even the default gets narrowed to float. Instead I'll pull the raw stored object from pref.getAll().get(key) and return it, falling back to the Double default when the key is missing. The stored object is text, so I still need to check whether callers convert it back to a Double or whether encrypted text needs decoding on this path. A getString-based lookup was an option, but it would force the default into text too.

In the save loop, putData always receives the raw value, even when getEncrypt() is true. I'll pass encode(value.toString()) when encryption is on and the value is non-null. Null values go through unchanged, and getDirtyMap() still stores the plain value. Tests should check a double round trip at full precision, that a missing key returns the default, that encrypted saves store encoded text, and that the dirty map keeps the unencoded value.